When the control center panel is rebuilt, its old tiles keep listening. This happens after a rotation, after restoring the defaults, or after picking a new control style. The same happens when the service ends. The airplane, Bluetooth, Wi‑Fi and mobile data tiles' system receivers then pile up, or outlive the panel that owned them. That leaks views and does duplicate work on every connectivity change. After any rebuild, exactly one live tile of each kind should be listening. Once the service is gone, none should be.

The connectivity tiles each hold a broadcast receiver for their state: AirPlaneView.Receiver, BluetoothView.Receiver, WifiView.WifiStateReceiver and MobileDataView.Receiver. Several paths throw the panel away and build a new one: a rotation, service.reinitialize() when the defaults are restored, and a "broadcast_change_control_custom" broadcast after "style_control" changes. Probably none of them tells the outgoing tiles to unregister, so each rebuild adds one more live receiver. service.onDestroy() likely leaves the last set registered as well. The panel's own IControlCenterView.ConfigChangeReceiver and the music tile's session listeners probably suffer the same way. Those are covered alongside in the other tests.

I want the release to happen where the panel is let go, so that every rebuild path and the service's end share one teardown. Patching each trigger on its own would miss the next path someone adds. Detaching from the window is another option, but it probably doesn't fire reliably for a service-hosted overlay, and the panel can be hidden without being discarded. That needs a look in the service and the panel classes. The tiles themselves also need a way to unregister that tolerates being called when they never registered.

In this test class I pin down the count of registered receivers, using the host's listening helper. Each trigger gets a different tile, so together they cover all four receiver types. After a rotation, one airplane receiver. After a restore, one Bluetooth receiver. After a style change (write "style_control" as 1, send the broadcast, settle), one Wi‑Fi receiver. After onDestroy, zero mobile data receivers. Checking for exactly one, not just "at least one", catches both a leak and a rebuild that forgets to register.